Our Compose UI tests wait for conditions and on-screen text through helpers that live on the test `Backend` object. Every test file therefore has to import `Backend.await` and `Backend.awaitText` as member extensions. The result reads badly: a settings test calls `Backend.await` in one place and a rule-scoped `await` a few lines later, and the two do different jobs. Waiting for the UI should belong with the Compose test rule, and tests should say plainly whether they match text exactly or by substring. No test should change what it actually checks.

Today the UI tests (onboarding, login, settings, premium and probably others) pull in `com.valsarel.app.Backend.await` and `Backend.awaitText` and call them with the Compose rule as receiver: `rule.await { vm.stage == Stage.MAIN }` and `rule.awaitText("Invite sent to $partner")`. The `Backend` object also offers a non-UI `await`. The settings setup shows this, calling `Backend.await { vm.me!!.hasPassword }` inside `runBlocking` before it sets any content. So one name means two things depending on the receiver, and each test file needs two member-extension imports just to wait on the screen.

The cause is mostly placement. These waits poll the composition and its semantics tree. They belong to the rule that `createMainThreadComposeRule` builds, not to the object that talks to the test server. I want rule-level helpers named `waitFor` and `waitForText`, so a reader can tell them apart from the backend's `await` at a glance. The imports of `Backend.await` and `Backend.awaitText` then go away in every UI test. `Backend` itself stays imported because the tests still use `Backend.member`, `Backend.signedIn`, `Backend.codeSentTo` and the plain `Backend.await`.

I could just rename the extensions and leave them on `Backend`. That keeps the odd coupling, though, and the member-extension import pattern with it. A second option is to use Compose's own `waitUntil` directly at each call site. That would make every call spell out a timeout and a node lookup, and the text waits would need the `runCatching`/assert wrapper that `continue()` already uses for its enabled check. A small pair of helpers keeps the call sites short, like `continue()`, which still only needs `waitFor` around its existing `runCatching { ... assert(isEnabled()) }` block.

The main edge case is text matching. Many of the strings passed to `awaitText` are fragments of longer labels: "Test code:", "Buy 12 months", "invited you to share the couple profile", "That code is not right". I believe the old helper matched them as substrings. So that nothing silently gets stricter, every migrated call passes `substring = true` explicitly. Later tests can then choose exact matching on purpose. The login helper already finds its node with `onNodeWithText("Test code:", substring = true)`, so the two ways of matching will agree. Strings with special characters, like "✓ WELCOME20: 20% off" and "Buy 12 months – ₹3999", should match exactly as before, because nothing about the text itself changes.

Other things have to change too. The new helpers need to exist on the rule type that `createMainThreadComposeRule` returns, and the old rule-receiver extensions on `Backend` should be removed. Otherwise the import confusion stays. The non-rule `Backend.await` must stay because the settings setup depends on it. I still need to check for other test files that import the old extensions, since more than the four I know of probably do, and migrate them the same way so the build does not break.

No new behaviour test is needed. The existing suites are the check: onboarding (name, birth date under 18, single and couple profiles, invite, accept, join by code, leave, log out, verify), login, settings and premium should all pass unchanged with the renamed waits. What I want them to pin down is that the same conditions are still reached, such as `vm.stage == Stage.MAIN` and `vm.me?.ageStatus == "PENDING"`, and that the substring text waits still find partial labels. If I get the `substring` flag wrong, these tests will start timing out.